Null-parameter checks across the alarm app go through a helper referenced as W6.Intrinsics with a method named f. This appears in the navigation routes for missions, in the Room-style query and update lambdas, in Compose content lambdas and in the alarm-loading job. The name tells a reader nothing about what the call does. The same check is not routed through the standard Kotlin runtime helper everyone recognises. I want every one of these call sites to use the standard Kotlin null-check for parameters, with the same parameter-name messages as today, so the code reads clearly and depends on one well-known runtime API.

Right now each branch of MissionDetailRoute's Function4 invoke casts its arguments, then calls Intrinsics.f on the composable scope with the message "$this$composable" and on the nav back stack entry with "it". That Intrinsics is imported from W6. After those checks the branch sets the navigator screen to MISSION_PREVIEW and builds the dialog. The name f says nothing about intent. From the argument pairs (value, parameter name), it is clearly the non-null parameter assertion the Kotlin compiler emits, which lives in kotlin.jvm.internal.Intrinsics as checkNotNullParameter. I want call sites to say that directly and to depend on the standard runtime class.

The least invasive fix in this file is to swap the import to kotlin.jvm.internal.Intrinsics and rename each f call to checkNotNullParameter. The variable names and message strings stay exactly as they are, so any null failure still reports "$this$composable" or "it" as before. I could keep a local wrapper named f that delegates, but that keeps the unclear name alive and adds an indirection for no benefit. I could also drop the checks, since the Compose navigation host probably never passes null. I would rather keep the runtime behaviour identical and only change which helper is called. The five branches in this file each get the same two-line rename. The surrounding code stays untouched, including the setScreen call, the composer.W group keys and the per-branch MissionType values TAKE_STEPS, SHAKE_DEVICE and HOLD_BUTTON.

One thing to verify is that W6.Intrinsics.f really throws the same exception type as checkNotNullParameter. The standard helper throws a NullPointerException whose message names the parameter. If f did something different, such as returning silently, this rename would change behaviour on a null argument. I should read f once before switching. I also need to confirm the Kotlin stdlib version on the classpath exposes checkNotNullParameter, which it has done for a long time.

The same pattern appears elsewhere, and it needs the same treatment so W6.Intrinsics can eventually go away. MissionRoute has the identical branch layout and needs the same import change and renames. AlarmsInWindowQuery, NextAlarmQuery, AlarmTimeUpdate and AlarmEnableUpdate reference W6.Intrinsics.f fully qualified on the connection argument. Those become fully qualified kotlin.jvm.internal.Intrinsics calls with the same "_connection" message. ResetButtonContent, TopAppBarContent and LoadAlarmJob follow the same approach. After that I should search the project for remaining W6.Intrinsics references before deciding whether the old class can be removed. Other members of that class might still be used.

For testing, the behaviour to fix in place is that a null scope or back stack entry passed to a MissionDetailRoute branch throws NullPointerException mentioning the original parameter name. Valid inputs should still reach setScreen(MISSION_PREVIEW) for every index. A similar check on one of the query lambdas, passing a null connection, should confirm the "_connection" message survives. Beyond that, a compile of the whole module shows no references to the old helper were missed.